After I fetch a shared file with a download code, the same inbox should still handle a normal tap on one of my own files. That tap should save the file and remove it from the server, as a direct tap does, not leave it behind like the shared file. Today nothing makes sure of this.

The existing test covers the code path. It refuses a short code ("ABC12"), then a valid code fetches shared.txt from folder 4. The file lands in the sego folder, the code field is cleared, and the shared copy stays on the server. What it never checks is what the inbox does next. My worry is that state from the code fetch could carry over into the next list tap. If that happens, a tap on an own file would probably be handled like a shared fetch and the file would not be deleted. I still need to check how FileInbox keeps track of which mode it is in, and reset that after the code download if it lingers.

I'll extend the same test rather than add a new one, because the point is the sequence: code fetch first, own tap second. I'll put mine.txt in folder 1, not in folder 4 with the shared file. After the code fetch, the test clicks the list item with "mine.txt", confirms the alert, and waits for the inbox to finish. It then asserts that the content reads "mine" from the sego folder and that the server file is gone. The rename says what the test now covers.